The detector chain does not build cleanly against the current types, and what it does is hard to tell. When the chain runs out of detectors, or when a staring event is dropped, it builds its result with trailing values nobody can explain. The comment says the end-of-chain result has detect time 0, which does not appear to be what happens. The debug overrides for the dark-light, lying-down, stare and proximity thresholds are also read in a way that does not fit the delegate. I want the chain to compile, read those debug thresholds properly, and say plainly what detect time and locker each early result carries.

Right now `detect` has two places that end the chain early. The first is when `index` is at or past the size of `detectors`. That check also covers an empty list. It logs an error and returns an `Output` built from the input's usage, `0L`, `0`, a `6`, and `null`. The second is in the staring case when `pass` is false. There it returns the current usage and `current.getDetectTime()`, followed by `0`, `4` and `null`. The `6` and `4` look like a bitmask over which arguments take their defaults, and the trailing `null` is unclear. If that reading is right, the `0L` and `0` in the first call are probably ignored, so the comment's "detect time 0" is misleading.

I'd rather not keep a bitmask convention in hand-written code. I'll call the three-argument `Output` constructor and pass every value explicitly. For the end of the chain that means the input's usage, `SystemClock.elapsedRealtime()` as the detect time, and `-1` as the locker. For a dropped staring event it means the current usage, the current detect time, and `-1`. I'll rewrite the comment to say the end-of-chain result uses the current time and locker -1. Making these values explicit means that if `Output`'s defaults ever change, these call sites won't silently change with them. It's still worth checking that `Output` has a three-argument constructor with exactly this parameter order. Elsewhere the `SensorEventProcessor` maps locker values outside 0 to 3 to `LOCKER_OTHER`, so `-1` probably lands there.

The second problem is the four debug threshold reads: `debugDarkLightThreshold`, `debugLyingDownThreshold`, `debugStareThreshold` and `debugProximityThreshold`. Each one calls `getValue(kProperty, primaryRepository)`. A property delegate's `getValue` takes the owning object first and the property second, so the arguments are the wrong way round. I'll swap them to `getValue(primaryRepository, kProperty)`. The `WelteRiaSettings.PROPERTIES` indices 4, 5, 6 and 7 stay as they are, and so do the non-debug fallbacks of 30000 and 1800000.

This is part of a wider cleanup. Other files move to `kotlinx.coroutines` types such as `BuildersKt.launch` and `CoroutineStart.DEFAULT`, and `ImproveEyesEntity` drops its trailing mask-style arguments. I should still look for any other `Output` construction that uses the five-argument form.

A test should cover three things. First, an empty detector list returns the input's usage, a locker of -1, and a detect time no earlier than `elapsedRealtime` taken just before the call. Second, a staring event that fails `pass` ends the chain with the current usage, the current detect time, and a locker of -1. Third, with `isRemindDebuggable2()` true, each detector uses the configured debug threshold instead of the default.